Other parts of the SDK refer to the ads core by names it does not answer to: `AdsCore.instance`, `Session`, and names for the price formatter and the return-to-app trigger. The module should build with those callers as they are, without rewriting them all.

`AdsCore` is a Kotlin `object`. Its members are reached directly on it, and the price formatter lives in `decimalFormat`. Callers across the codebase use other spellings. `MediationManagerImpl`, `AnalyticsTracker` and `ReturnAdTrigger` go through `AdsCore.instance`. `ConsentDialogPresenter` uses `Session.privacySettings`. Some code probably expects `SdkConfig` to mean the `ReturnAdTrigger` type. Changing every call site is wide and noisy. Adding alias names in the core file is small and lets both spellings work.

I will add type aliases `Session` for `AdsCore` and `SdkConfig` for `ReturnAdTrigger`. I will also add an `instance` getter that returns the object itself, plus `formatForPrice` and `trigger` getters. These must be computed getters, not stored copies, so `trigger` always reflects the current `sdkConfig`. That matters because `ReturnAdTrigger` clears the config through `setConfig(null)`. A public Java `SdkConfig` class also exists in another package. It probably does not clash with an internal alias in this package, but imports still need a look. Tests should check that `AdsCore.instance` is the same object as `AdsCore`, that `formatForPrice` is the same instance as `decimalFormat`, and that `trigger` tracks `sdkConfig` after it is set to null.